The SDK source has misspelled and meaningless identifiers that make it harder to read and maintain. In SDKKit, the lazy singleton holder class is spelled "HolerClass", and the version helpers store their results in a local named "i". Similar problems appear elsewhere, such as "filedCount", "USERROFILE_ACTION" and "ROMOTED_ID". These names should be corrected to clear, properly spelled ones, with no change in behaviour, so the code reads as what it does.

SDKKit uses an initialization-on-demand holder: a private static nested class holds the single instance, and defaultkit returns that field. The nested class is spelled "HolerClass", which looks like a typo for "Holder". Because the class is private and only referenced from defaultkit, renaming it to HolderClass is purely local. The lazy, once-only creation that the comment describes stays the same, since only the name changes. getMomoVersion, getGameVersion and getGameVersionName each keep their result in a local called "i". For getGameVersionName that local is even a String, which is misleading. I'll name them versionCode and versionName. The defaults stay as they are: -1 for the codes, and null for the name when there is no context or the lookup throws NameNotFoundException.

I'm applying the same cleanup across the SDK rather than here alone. That covers parenthesised null checks, names like aInt, apArray and ss, the misspelled parameter filedCount, and the upper-case IP parameter. It also covers a File variable called dcimFile that actually points at DIRECTORY_ALARMS. The constant renames in MDKIntentKey are package-private, so every use inside the package has to change with them. Their string values must stay the same, because the intents depend on those values. No logic changes, so the tests only need to confirm that defaultkit still returns the same instance, that the version getters still give the same results, and that everything compiles.